Older chat plug-ins are written against a static `SqlHelper` API for running statements and queries on a connection. Today `SqlHelper` is the connection-owning database object instead, so those plug-ins can't use it. They should keep working unchanged without losing the current query handling.

Right now `QueryResult` extends `JdbcHandle<ResultSet>` and receives a `SqlHelper` instance. On `close()` it closes the result set, then the statement, then returns the connection through `sqlHelper.releaseConnection`. To make room for a static `SqlHelper` in the plug-in style, the instance type is being renamed to `SqlDatabase`, with `close(Connection)` as its release method. The base class becomes `DatabaseAccessor`, exposing that object as `database`. I could bolt the static methods onto the existing instance class, but one name carrying both a pooled object and a stateless utility would be confusing. A clean split reads better.

In this file I only update the base class, the constructor's parameter type and the release call, plus the comment wording. The close order stays the same. The `sqlHelper` parameter name is now misleading but harmless. Every other user of `JdbcHandle`, `releaseConnection` and the old `SqlHelper` type probably needs the same rename, and I still need to check them. A test should pin down that closing a `QueryResult` closes the result set and the statement and hands the connection to `SqlDatabase.close`.